Three-part text joining in the site time screens goes through two differently named helpers, one of them on a camera class, and neither name says what it produces. Callers should share one helper so these labels and ranges are built consistently without changing their text.

In SiteTimeScreenLambda the bulk-review banner calls CameraHelper.concat when skippedCount is above zero. It joins the approved text, a space, and the "sitetime.review.bulkSkipped" text with the count. Otherwise it shows strA alone. The same three-argument pattern builds time ranges, "Reason: …" lines, overtime badges and an HTML style injection in several other screens, and at least one of them uses Outlines.concat instead. I want every caller on a single CameraHelper.join so there is one clearly named place for this. I am not adding a separate utility class, because that would just spread the duplication further.

The switch must not change output. For the banner, the separator stays a single space, the skippedCount > 0 guard stays, and the MessageType choice stays: SUCCESS for a null or empty list, messageType otherwise. I still need to check that join handles its arguments exactly as concat did. Related helpers such as formatMonthYear and roundHalfUp move from ScheduleUtils to SiteTimeUtilsKt, so those callers need updating too, and the remaining uses of the old names need a project-wide search. A test should pin the banner text for a nonzero skip count and for zero, plus a range with missing ends, such as "07:00–…".